The profile preference stops working after the settings screen binds it a second time. The thumbnail no longer reacts to taps and profile updates no longer show, and a freshly created row can appear without the profile section at all. Every bind should leave the visible row holding exactly one working profile layout, with no duplicate ever added.

Right now onBindView inflates pref_accountinfo_profile on every call, but it only adds the result to the row view the first time, guarded by mHasBinding. On later binds, fields like mRlThumb are looked up in, and get their click listener on, the freshly inflated layout, which is never attached. So taps and thumbnail changes land on views nobody sees. There is a second fault: if the list hands over a new row view after the first bind, the flag blocks the add, and that row has no profile layout.

The question to ask is not "have I bound before" but "does this row already hold the layout". I can answer it by checking for R.id.flThumb in the row. If it is there, I use the row itself as layoutView so lookups resolve to the visible views. If it is not, I inflate and add. That covers both a reused row and a new one, with no state carried between binds. mHasBinding stays a field; the add no longer checks it, and I reword its comment. Tests should check that binding twice to the same row adds one copy and the thumbnail click still reaches onClick. They should also check that binding to a new row adds the layout.